The sender writes the same command frame four times into the audio buffer: a P wave and an N wave on each of two wave channels. Every copy is identical, so the receiving side cannot tell which variant it decoded. Each copy should carry its own marker in the command type byte and still have a valid checksum, so the receiver can identify it and accept it.

Right now, after the 200-sample lead-in from fillWave, fillWaves is called four times with the same cmd array. Only the WaveType/WaveType2 arguments differ: SEND_P_WAVE then SEND_N_WAVE through WaveType2, then SEND_N_WAVE then SEND_P_WAVE through WaveType. The encoded bytes never say which combination they came from. I plan to use bits 4 and 5 of cmd[cmdIndex] as a two-bit tag, built from orgType, which is probably the type byte as it was before any tagging. The tags are 0x30 for the first P wave, 0x20 for the first N wave, both bits cleared for the second N wave, and 0x10 for the second P wave. I build each value from orgType rather than from the current byte so the tags cannot add up from one copy to the next.

Changing that byte breaks the checksum, so before each fillWaves call I recompute cmd[sIndex] with CryptoUtil.checksum(cmd, 1, cmd.length - 2). This assumes the original type never uses bits 4 and 5. I still need to check whether cmd is used after this block, because it is left holding the last tag. A test should decode all four segments and confirm each has the expected tag bits, the unchanged lower bits, and a matching checksum.